Several screens and services each look up a track's record in the shared audio cache on their own. Each one repeats the cache file name, the null check for an unloaded cache, and, where a file is needed, the "cached and still on disk" test. These copies can drift apart. The playlist list, the player and the ringtone setter could then disagree about whether a track is downloaded, or could read a different cache file. I want one shared way to ask about a track's cache state, so that every caller sees the same answer.

Right now the playlist adapter keeps its own private SHARED_CACHE constant set to "audio_cache.dat". It also has a private static cacheItem helper that fetches the map through AudioCacheService.getCacheMap and falls back to CacheItem.empty() when the map is null. Both the row binding and the context-menu builder call that helper. AudioService carries an identical constant and an inline version of the same lookup. On top of that it checks `cached`, asks getFilename, and tests that the file exists. SetRingtoneService hard-codes the literal file name and repeats that check. So there are three copies of one rule.

The natural home for this is AudioCacheMap itself, since it owns CacheItem and the cache's file layout. I'll put the constant there along with a static sharedItem(uri) that keeps the adapter's null-to-empty behaviour. I'll add a downloadedFile(uri) for the two callers that need a real file. It will return null unless the item is cached, has a fileName, and the resolved file exists. That check now reads item.fileName through resolve instead of getFilename. Someone should confirm that both give the same path. I'd rather keep the file check out of the adapter helper, because the adapter only needs the record, not the file.

In the adapter, the private constant and helper go away. Both call sites use AudioCacheMap.sharedItem(item.uri), and the rest of each site is left as it is. A test should pin down three cases. With no cache loaded, sharedItem returns the empty record, so the row shows no download state and the menu offers no cancel. A cached entry whose file is missing should make downloadedFile return null. A present file should come back with the expected path.